The activity classes still import and reference the old Android Support Library, including `android.support.v4.app.ActivityCompat` and the support `Fragment` type. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the code will not build against the AndroidX dependencies.

In this class, `ActivityCompat` comes from `android.support.v4.app`. The nested `IntentBuilder_` keeps a nullable `fragment_` field typed as `android.support.v4.app.Fragment`, alongside a separate `android.app.Fragment` field named `fragment`. Once the support artifacts are swapped for AndroidX, those packages stop resolving. The fix is a one-to-one rename: `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`.

I keep the field names and the platform `android.app.Fragment` field as they are. Only the package of the support type moves, so behaviour and the builder's shape stay unchanged. The same rename has to happen in the sibling activity classes, including the keyboard-input, password-reset and identification ones. Some of them also use support design, RecyclerView or databinding classes, which need their AndroidX or Material counterparts. The Gradle dependencies probably need switching as well. A clean build is the main test. A quick launch of this camera-input activity through its intent builder would confirm nothing else regressed.